The login screen's tab adapter extends a support-library class named only `q`, and `LoginActivity` calls similarly unclear methods such as `g()` and `ContextCompat.c`. This code does not build or read cleanly against the support library's public API. It should use the real, named classes and methods.

Right now `TabPagerAdapter` imports `android.support.v4.app.q` and extends it. It holds a list of `Fragment`s and a `currentFragment` of type `LoginFragment`, so it is clearly meant to be a fragment pager adapter. The single-letter name is unclear and is not part of the support library's public API. I'm choosing `FragmentStatePagerAdapter` as the named base. The constructor already takes a `FragmentManager`, which that class expects. I still need to confirm that the rest of the class matches its API, mainly `getItem` and `getCount` and any override that uses the `View` import. Whether `FragmentPagerAdapter` is the better fit also needs a look.

The same kind of naming runs through `LoginActivity`. `createAdapter` should pass `getSupportFragmentManager()` instead of `g()`. The status-bar colour should come from `ContextCompat.getColor` instead of `ContextCompat.c`. Other files probably need the same cleanup. A compile check plus a swipe between the login tabs should show that each page's fragment is still served correctly.